Some local names in the login and account-status helper class are misleading. The view for the login prompt is named as if it were a cancel-order dialog. The callback parameter of the third-party custody check has a stray numeric suffix. The parsed account total in the card-unbind confirmation is just called `i`. Anyone reading or maintaining these paths has to decode what each name refers to. The names should say what the values are, and runtime behaviour must stay exactly the same.

Three names in this class mislead readers. In the not-logged-in branch, the view inflated from `R.layout.dialog_login` sits in a local called `show_cancle_order_dialog`. That name was probably copied from a cancel-order dialog, and it suggests the wrong screen. `isOpenUser` takes an `OpenUserImpl` named `impl1`, and there is no `impl2` to set it apart from. In the unbind confirmation's `rightClick`, the result of `Float.valueOf(currentAmount)` is stored in `i`. A comment then has to explain that it is the account total, and it is logged and checked in `isBao && i > 0`.

I'm renaming these to `show_login_dialog`, `impl` and `totalAmount`. The new names describe the values, so the comment becomes mostly redundant, though I'll leave it. All three are local variables or a parameter. A parameter name is not part of Java's call signature, so callers of `isOpenUser` need no changes.

I'm keeping the change to renames and not tidying nearby things such as `Float.valueOf` on a possibly null or empty string, or the `istiaozhuan` name. Changing those would alter behaviour or widen the scope. I need to update every use inside each scope: both the `openuserFailure` and `openUserSuccess` calls, and both the log line and the condition that read the total. The log message text and the `> 0` comparison stay the same. I'll also make sure the new names don't shadow a field or another local in those scopes. There's no behaviour to pin down in a new test. A compile plus the existing login, custody and unbind flows behaving as before is enough.